After choosing German in the language screen, the test only checks that an unrelated screen opens in German afterwards. It should also check that the language screen itself comes back in German and shows German as the chosen language, so the choice is seen to stick.

Right now the language-change test picks German and then checks that both the language screen and the main screen are finishing. After that it builds a fresh PrivacyActivityTQC and asserts that its configuration locale is "de". That shows new screens pick up the locale. It does not show that the language list remembers the choice. If the saved selection were lost, or the list fell back to a default, the test would still pass.

I'll reopen LanguageActivityTQC itself instead of the privacy screen. This covers the same locale check, that the first locale's language is "de". It also lets me assert that selectedLanguage reports "de", which ties the list's state to the chosen language. Pointing the test at the screen whose state matters makes the privacy-screen check redundant, so I'll drop it. The existing finishing assertions stay as they are.